The goods tab of a shop page does not page through a shop's goods correctly. A shop with only a couple of goods should show them and then stop. A shop with more goods than fit on one page should show every one of them, once each, as the user scrolls. Changing the sort after some pages are loaded should start again from the first page, not mix the new order with stale results. Today nothing checks this, and paging across the app's lists is unreliable.

The shop activity's goods grid, under the business tab, loads pages of `ScreenBean.Data` and appends more as the user scrolls. I want to pin down three cases against the local shop server seed. Store 5 has two goods, which is one short page, so the grid must stop there without asking for more or duplicating. Store 1 has twelve goods, so scrolling must reach all twelve distinct ids. Tapping the sales sort (`commodity_xl`) after paging must reset to page 1. I probably need to look at how the activity tracks the page number and the "last page" flag, because a sort that keeps the old page counter would fetch from the wrong offset or keep stale rows.

For the test I collect goods ids from the grid, skipping null items so that any footer or placeholder position is ignored. I compare distinct counts with a HashSet to show each item appears once. After the sort, the grid should hold exactly one page of ten distinct ids. After scrolling to the end there should be twelve distinct ids, and the raw list should also be twelve, which catches duplicates a set would hide. Scrolling goes through the shared `Wait.forLastPage` helper, which the other list tests use as well.

This belongs with the same paging work in the discover fragment, the followed-shops list, the main child list and the main page. Those get pull-down reset and failed-load retry tests. The shop test covers the sort reset, which is this screen's own way of restarting the paging. The fix in the activity should reset paging state on a sort change and clear the adapter before loading.